The home screen is about to list the tickets saved with no folder ("unsorted") under the folders. Those rows should look exactly like rows in a folder's ticket list: the name, the "expires:" date, and either the front image or the coloured countdown badge, depending on the list toggle. There is also a bug in the countdown. A ticket that expires in an exact number of years, such as 730 days, gets no counter text, so a recycled row can show another ticket's number. Both lists should show the correct counter.

Today the ticket list adapter in TicketFragment does all of the row work inside getView. It builds a ViewHolder from ticket_list_item, then fills in the name and expiry text. It checks the "istogglemainlist" preference to pick between the front image, loaded through mImageLoader with defaultOptions, and the countdown badge. The badge is red for 30 days or fewer, yellow from 31 to 89 and green from 90 up, and its text is Days, months, Years, EXPIRED or "No Expiry". The ViewHolder class is declared inside the adapter, and the ImageLoader setup lives inline in the fragment's view setup. The new home screen has no way to reach any of this.

I want one source of truth for how a ticket row looks, so I'll lift the holder and the rendering out of the adapter into static, package-visible pieces of TicketFragment. The rendering needs a Context for the preference lookup, the loader, the display options, the holder, the list and a position. Passing all of these in, rather than reading fragment fields, lets OptionsFragment call it with its own mImageLoader and defaultOptions. The image loader configuration moves into a static initialiser that returns the options. The fragment keeps calling it and then reads ImageLoader.getInstance() as before, and the home screen can do the same. The other route would be to copy the block into OptionsFragment. That is what the code invites, but the two lists would then drift, and the year bug below would have to be fixed twice.

That bug is in the branch for more than 365 days. It computes dayModule = day % 365, sets "N+" when dayModule > 1, and sets the plain "N" only when dayModule == 1. When the remainder is 0, for example at 730 days, neither branch sets txtCounter or txtDays. The row then keeps whatever a recycled view last held, or the layout default. The fix is to make the second condition dayModule <= 1, so 730 and 731 both read "2 Years" and 800 reads "2+ Years". I'll update the comment to mention the 730 case.

The edge cases I need to keep in mind: 365 days falls into the months branch and gives 12 months. A value of 0 or below sets a red badge, hides the counter and shows EXPIRED. An empty expiry date hides the expiry line and shows "No Expiry" on green. getExpireDays returns 0 for a date that doesn't parse, so a corrupt date would show as EXPIRED. The countdown branch resets the visibility of the badge, counter and days text before drawing, which is what makes recycling safe for the expired case. The extracted code has to keep that reset exactly.

Elsewhere, the adapter's getView shrinks to inflating the row, calling the holder helper and calling the renderer, and its own local ViewHolder declaration goes away. The popup menu and row click listeners stay in the adapter because they depend on fragment state. OptionsFragment has to initialise the loader and use the shared holder and renderer for its ticket rows. Whether initialising the ImageLoader singleton from both screens is harmless still needs a look. The library probably ignores a second init, but I should confirm that.

A test should pin down the counter text and badge for a fixed set of day counts: 1, 2, 30, 31, 45, 89, 90, 365, 730, 731 and 800. It should also cover 0, a negative count and an empty expiry. It should check the toggle mode too: the image is shown, the badge views are hidden, and the expiry line is hidden only when the date is empty. Binding an expired row and then a 730-day row into the same holder would catch any stale text or visibility.